In the VIP screen, the recharge buttons can stay stuck or unresponsive after a payment-order request finishes or fails, so the user cannot try again without leaving the screen. Once the request completes, whether it succeeds or errors, the buttons should work again.

In VipFragment, the pay request has two callbacks. onErrorResponse dismisses the loading dialog with cancelDialog2 and then cancels and clears payRequest. handleResponse also dismisses the dialog and then reads "state" and the order info. Neither callback brings the recharge buttons back. If the buttons are disabled when the request starts, probably to stop double submissions, nothing re-enables them, so they stay dead after any outcome. I should check that the request-start path really does disable them through setRechargeButtonsEnabled, and whether that helper already exists or has to be written.

I'll call setRechargeButtonsEnabled(true) right after cancelDialog2 in both callbacks. That way the buttons come back on every exit: error, a non-zero state, and success before the payment flow starts. Doing it at the top of each callback covers all branches more reliably than adding a call inside each one. A test should start a recharge and then simulate a Volley error, a non-zero state, and a success. In each case the buttons should be enabled again, and repeated taps while the request is in flight should send only one request.